The logging in our WebView wrappers and in several error-logging consumers goes through calls that are not Timber's normal API. DelegatingWebChromeClient calls an unclearly named `o.a.a.l`. Other classes call `o.a.a.o`, `o.a.a.e`, or Timber methods such as `l`, `o` and `m`. This is hard to read and hard to search, and it is unclear where the output ends up. I want every one of these sites to log through Timber's standard calls: debug for callback traces and error for failures. Message text must not change, and no callback behaviour may change.

Right now every overridden callback but one in DelegatingWebChromeClient writes one trace line through `o.a.a.l(...)` and then forwards to `delegate`. For methods with a return value, it returns whatever the delegate returns. The messages follow a steady pattern: the callback name in brackets, then `name=value` pairs joined by " - ". Some of them run their arguments through WebDebugStrings, for example `consoleMessageToString`. I can't tell from the file what `o.a.a` is or which priority `l` stands for. That is the core problem: the logger can't be read or searched for, and it is unclear which tree, if any, receives the output.

The same pattern appears in DelegatingWebViewClient and in a group of small `Consumer<Throwable>` loggers. Those use `o.a.a.l`, `o.a.a.o`, `o.a.a.e`, or Timber methods named `o` and `m`, none of which read like Timber's usual API. So the fix belongs across the project. For this file I'll import `timber.log.Timber` and switch each trace to `Timber.d`, keeping the message string exactly as it is. In the error consumers I'll use `Timber.e(throwable, message)`, because those only ever report failures.

I thought about choosing a priority per callback instead of using debug everywhere. For example, I could put `onConsoleMessage` or `onJsAlert` at info or warn. I'm not doing that. These calls are pure tracing of WebView events, and the wrapper is meant to stay transparent. Moving levels around would change what shows up under existing filters. Debug fits a trace of every event. Any re-levelling can be its own change.

Delegation has to stay exactly the same. Every override still passes the same arguments to `delegate` and returns its result unchanged. That matters for the Boolean callbacks such as `onJsAlert`, `onJsPrompt`, `onCreateWindow` and `onShowFileChooser`, where the return value tells the WebView whether the callback was handled. The deprecated overloads keep their `@Suppress("OverridingDeprecatedMember")`. One override near `onRequestFocus` has no log line today. The class doc says "logging most of them", so I'll leave it without one. The string templates are still built eagerly before the call, just as they are now. Any cost from WebDebugStrings formatting stays the same, and I won't try to make it lazy here.

Beyond this file, DelegatingWebViewClient needs the same import and `Timber.d` swap. The consumer loggers need `Timber.e`, plus the import where it is missing, for example AutopayErrorLogger, SwapErrorLogger and PaymentFailureLogger. SignInViewModel, FaqQuestionsActivity and CartProductsRepository move to `Timber.d`. After that I'll search the whole project for any remaining `o.a.a.` or non-standard Timber method calls, and check that the build compiles. I also need to check which Timber trees get planted in each build type. Debug output probably only appears where a debug tree exists, and that should match what we intend.

For a test, I'd plant a recording Timber tree and call each callback on a DelegatingWebChromeClient that wraps a mocked WebChromeClient. For each one, the test should confirm:
- exactly one entry is logged at debug priority, with the exact current message text (for example "[onJsTimeout]" or "[onProgressChanged] newProgress=50");
- the delegate gets the same arguments;
- Boolean results come back unchanged for both true and false.

For the error consumers, the test should confirm an error-priority entry that carries the same throwable and message.